When a user taps a recent search, the search analytics event fires before that search's filters have been applied. The event should be sent only once the selection has loaded its filters, just before leaving for the home screen, so it reflects the chosen search.

Right now each row's click handler calls model.sendSearchAnalytic() first and then model.onSelectRecentSearch(searchList[it], navigateHome). The comment says the event goes first because onSelectRecentSearch may leave the screen through navigateHome. The effect is that the analytic is recorded before the recent search's filters are loaded. If sendSearchAnalytic reads the current filter state, which is probably the case, it reports the old state instead of the selection. I could add a delay, or have onSelectRecentSearch call the analytic itself. But the navigation callback already runs after the filters are set, so the simpler fix is to pass a lambda that sends the analytic and then calls navigateHome.

This relies on onSelectRecentSearch calling its callback only after the filters are loaded, and on it never navigating by another path that would skip the analytic. I still need to check that in the view model. If loading fails and the callback is never called, no event is sent, which seems right. A test should select a recent search and check two things: the analytic payload carries that search's filters, and it is sent before navigateHome.